The pack and offer models are changing so that USD-category status and point-purchasability are read through calls rather than stored fields. The pack details payment-options flow still reads the old fields. It needs to keep building the same payment options from the pack's current eligibility.

Right now the pack details closure calls getPaymentOptionsUseCase and reads pack.isUsdCategoryPack and pack.isPurchasableUsingPoint as plain properties. Those checks are moving to functions on the model, probably so the values can be derived instead of stored. Once that happens these property reads no longer fit the model. I will switch both reads to calls. I am not adding a compatibility property back on the model: that would leave two ways to ask the same question, and other callers are being moved to calls as well. The family pack purchase closure gets the same treatment for offer.isPurchasableUsingPoint. Other call sites still need a search.

The surrounding logic stays as it is. I keep the "== true" comparison, since the result may be nullable, and a null has to count as not purchasable with points. hasPointBalance stays true only when point purchase is allowed and the user is neither prepaid nor free. A test should pin down that combination, including the null case. It should also check that the USD-category result reaches the use case unchanged.